Several unrelated classes in the screens code are all named ParcelReader or LifecycleScopes, and those names do not say what the classes hold. The compass screen class should be renamed to match its contents, and every caller should keep compiling and behave exactly as before.

Right now StringContentLambda's invoke draws its labelled row through screens.ParcelReader.labeledRow, passing first, second, offsetX, the composer and the flags. That class holds the compass screen along with the labelled rows of the astronomics panels, and it is becoming screens.CompassScreen. Because the class is renamed rather than its methods moved, labeledRow keeps its signature, so this lambda only needs its import and its call site pointed at CompassScreen. The arguments and the returned Unit.INSTANCE do not change.

The same rename reaches other files. CompassScreenLambda and CalculationContentLambda call compassScreen, FunctionDispatcher calls mapOfPair, and the astronomics panels and biometrics classes read WHITE and GREY. Any remaining screens.ParcelReader reference would fail to compile, so I still need to search the project for leftovers. No behaviour changes here. A test should only confirm that the lambda still renders the same label and value row at the given offset.